The Spotify player bottom sheet has three bugs. The WebView cache for an article is checked under the cleaned URL but read and removed under the raw URL, so stale entries are never cleared. Reloading the same page can destroy the WebView that is still in use. A track reporting zero duration crashes the progress update. And the play state is updated from the playback callback's thread rather than the UI thread. Playback reporting should be robust and state changes should land safely on the UI.

In the cache block, the code checks webViewCache.containsKey(cleanUrl) but then calls get(url) and remove(url). cleanUrl is cut from "https://" up to the "?", so the raw url almost never matches a key. The result is that get returns null, nothing is destroyed, and the entry stays. I'll use cleanUrl for both the lookup and the removal. Once the lookup actually finds something, the cached instance could be the same webView being handled right now. Destroying it would kill the live page, so I also skip destruction when cached == webView. The else branch that calls trackArticleView stays as it is.

For progress, (position * 100) / duration throws ArithmeticException when the duration is 0. The catch only covers JSONException, so that exception escapes. Duration is probably 0 before metadata loads. I'll guard it with a duration > 0 check and fall back to 0 percent, and update the comment to match.

The end-of-track branch calls setIsPlaying and playIconView.callOnClick(). Both touch views, and this handler is likely invoked from a JavaScript bridge thread. I'll compute ended and paused from the payload first, then run the branch through runOnUiThread on the Activity from webLayout.getContext(). That cast assumes the context is an Activity, which is worth confirming. The progressBar.setProgress call just above the end-of-track branch still runs on the calling thread, which I should look at too.

Tests should pin down four things. A cached WebView for the clean URL gets destroyed and removed. The same instance is not destroyed. Zero duration yields 0 progress without throwing. End-of-track triggers the play icon click.